Text messages sent from the composer always go out as plain text. Markdown someone types, like **bold**, reaches other clients as raw asterisks, never formatted. The composer should be able to send such a message with an HTML form as well, while the typed text stays the body. Plain messages, and messages that only mention HTML tags, should carry no formatted form. Any line breaks the user typed should survive.

Right now createTextEvent wraps the text in a TextContent holding only the body and turns it into message content. No formatted body is ever set. The composer's SendMessage action is going to carry an autoMarkdown choice, so I need to pass it down through Room.sendTextMessage, DefaultRoom and DefaultSendService. Each of those gets a parameter defaulting to false, so current callers keep sending plain text. In the factory, when the flag is on, I render the text with commonmark. I turn escapeHtml on, so typed markup like "<div>" comes out escaped and is not passed through as HTML. I set soft breaks to "<br />" so single newlines are kept.

I also need to decide when an HTML form is worth sending. A plain sentence renders as "<p>text</p>". Multi-line plain text adds only "<br />" tags. So I strip one surrounding paragraph, drop the breaks, and keep the HTML only if a '<' remains. Escaped tags become "&lt;" and don't count. The body stays the original text either way. A test should send "**hello** bob" and check that formatted_body is "<p><strong>hello</strong> bob</p>". It should also send "use the <div> tag" and check that there is no formatted_body at all.